Ad platform setup currently relies on a game's ad config being both a FunctionConfig and an AdFunConfig. The ad function's config should instead be carried inside the function config as its payload. The Tiktok SDK must still find its platform options there, so the game's Tiktok settings are not silently ignored.

Today TiktokSDK fetches the FunctionConfig for the AD function code and checks whether that object itself is an AdFunConfig. Only then does it cast getFunData() and read the Tiktok entry. That works only because AdFunConfig extends FunctionConfig and getFunData() returns the object itself. I'm reworking FunctionConfig so it holds an arbitrary funData object passed to its constructor, and AdFunConfig no longer extends it. After that rework the old instanceof check would not compile, since FunctionConfig and AdFunConfig are unrelated classes. The check has to look at getFunData() instead.

The map lookup can return null when no AD config was registered, so I guard for null before calling getFunData(). AdjustSDK has the same pattern and needs the same fix. The tests and GameExample must wrap AdFunConfig in a FunctionConfig. A test should confirm that Tiktok options supplied this way actually reach the builder.